The login screen's "send verification code" flow treats a successful server reply as a failure. The server signals success with ret equal to 1, as other endpoints in the app already assume, but this path treats ret equal to 0 as success. Users never see the code-sent state. Separately, login, registration and password-reset errors are handled twice: the view model hands them to RetrofitFactory directly and also posts them as failures. These view models should also parse JSON the same way the rest of the app now does. Errors should be handled exactly once.

Today every request method in LoginViewModel follows the same pattern. It calls a LoginRepository method, parses the raw string into BaseResponse with the baselib GsonUtils, and posts Success or Failure to its LiveData. In the catch block it calls RetrofitFactory.handleError(e, true) and then posts Failure(e). The rest of the project is moving to the utilcode GsonUtils and dropping those explicit handleError calls. One of the news helpers now notes that Failure itself reports the exception to RetrofitFactory. Keeping the direct call here would therefore probably report each error twice, for example two toasts. So I swap the GsonUtils import and delete the handleError lines and the RetrofitFactory import. I still post Failure(e) unwrapped, which is the form these methods already use.

The real bug is in the verify-code method. It posts Success only when data?.ret == 0. Other parsers, such as the media news detail, treat ret == 1 as success, so I align this check to 1. I'm leaving the login, register and reset-password comparisons alone. Their conditions still need a look to confirm they already expect 1. A null parse result still falls to the else branch and posts Failure with a null message, which is the current behaviour for that case.

I also need to confirm that the utilcode GsonUtils.fromJson has a compatible signature for the string and class arguments. I also need to check that nothing else in this module still references the baselib version.

A test should pin down three cases for sendVerifyCode. A response with ret 1 posts Success carrying the raw string. Any other ret posts Failure whose message is the server msg. A thrown exception posts Failure(e) without a separate handleError call, so the error is surfaced exactly once.